Our view holders and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With a compile SDK where the lookup is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go across the view-binding code, with no change in behaviour.

In InterestSelectAdapter's holder, the constructor assigns icon, name, content, personNum, checkBox, root, authBadge, authIcon and titleNum by casting each view.findViewById result to ImageView, TextView, CheckBox or RelativeLayout. Since findViewById is declared generically, the compiler can infer the type from the field it is assigned to, so each cast repeats what the field declaration already says. The same pattern shows up in UserViewHolder, ClubLabelHolder, MessageItemHolder, AlbumHolder and the other holders, so I am handling them all together rather than leaving the codebase half converted.

I am only dropping the cast and keeping every ID and field as it is. Runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment. Inference only works when the result goes straight into a typed field, variable, parameter or return value. Calls whose result is used directly, such as a chained method call, would still need a cast or an explicit type argument, so I will check for those. Existing UI tests that inflate these layouts should still pass unchanged. A clean compile plus lint, showing the redundant-cast warnings gone, is the main check.